The data model classes each spell out their reference attributes, such as `_owner`, by hand with a builder: a type parameter, then `Type.REFERENCE` and a selectable path. These copies drift apart and are hard to read. The same attributes should be declared consistently and concisely, with no change in behaviour.

In PolicyStateClass, `createAttributes` builds the `_owner` reference to Policy by hand. It creates a fresh `ERCrawlerDataModelAttribute.Builder`, sets `withTypeParameter(PolicyClass.FQ_NAME)`, and calls `build("_owner", Type.REFERENCE, "_owner_externalid", true)`. BusinessObject, Unit, Interface, Property and PolicyStateUserAccess repeat that same four-line pattern. I'm moving all of them onto a shared `ERCrawlerDataModelAttributes.reference(name, targetFqName, selectable[, flag])` helper so each one becomes a single line that keeps the same name, target, path and, where present, trailing `true`.

The `user` attribute stays on the builder. It also needs a list structure, a value-matching pattern and a prefix builder that calls `RecordHelper.createExternalId`, and the simple helper doesn't cover those. So the local `builder` variable and the `Type` import stay in this class. Where a class drops its last builder use, its unused imports have to go as well. A test should check that the attribute list for each class is unchanged: the same names, types, type parameters and selectables, in the same order.